In the Weibo forward/compose screen, deleting a face tag such as "[x]" with the delete key only works when the cursor is at the very end of the text. If the cursor sits just after a "]" in the middle, the whole tag should be removed too. Tags elsewhere must stay intact.

Right now the delete handler takes text.substring(selection - 1), which runs from the character before the cursor to the end of the text. That string equals "]" only when the cursor is at the end and the last character is "]". Otherwise the check fails and the tag falls through to what is probably a one-character delete. The start position also comes from text.lastIndexOf("["), which searches the whole text. So even a corrected check could find a "[" after the cursor, giving start greater than end for the delete.

I'll limit the substring to the single character before the cursor, selection - 1 to selection. I'll also search backwards with lastIndexOf("[", selection - 1), so the start always lies before the cursor. The guard stays selection > 0. A test should cover "a[x]b[y]" with the cursor after the first "]" and expect "ab[y]". It should also confirm that the cursor at the end still turns "hi[x]" into "hi". A stray "]" with no "[" before it should not delete a tag.